Saving the family invite share card should put the image into the phone's system photo album, in the Pictures folder, so that the user can find it afterwards and send it on from the gallery. This has to work on both older and newer Android versions. The save also needs to report whether it succeeded, and where the image ended up, instead of deciding by itself what to tell the user. The invite screen can then show its own success or failure message, and it can run the save off the main thread.

Today the share helper offers only saveToLocal, which passes the bitmap to ImageSaver.saveImage with a timestamped name and returns nothing. I still need to look at ImageSaver to see where it writes and whether it shows its own messages. Either way, the caller cannot tell whether the save worked or where the file went. That leaves the invite screen unable to report the outcome itself or move the work onto an IO thread in a clean way. So I want a second entry point that saves silently and returns a Result<Uri>. Wrapping the whole body in runCatching turns every failure into a value the caller can act on.

Storage access differs by API level. From Q onward I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE image/jpeg and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, then write through the resolver's output stream. Below Q I write to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first. I then send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery picks up the file. That older path probably relies on the storage write permission, so the manifest and any runtime request still need a look. I prefer this to extending ImageSaver because I want a strict, message-free contract that returns a Uri, and I don't know what else depends on ImageSaver's current behaviour.

The edge cases are all failures, and I want each one to surface as a failure result: insert returning null, openOutputStream returning null, and compress returning false. For these I use error and check with short messages. Both streams are closed with use. The file name combines family_invite_ with the current millis and a .jpg extension, so repeated saves don't collide. I encode as JPEG at quality 100.

Callers have to switch to the new function, run it off the main thread, and show a message based on the result. A test should confirm three things. First, a successful save returns a Uri whose image lands under Pictures with the JPEG MIME type. Second, a failed encode or a null output stream produces a failure result rather than an exception. Third, the function itself shows no message.